Each time the Subskills screen looks up a neutral camp, Parser and Parser_n open a parser on the d2_neutrals XML resource and never close it. Repeated lookups leave these parsers open and build up native resources over the activity's life. Both methods should release the parser once they finish, whether parsing succeeds, fails or exits early.

Parser and Parser_n both get an XmlResourceParser from getResources().getXml(R.xml.d2_neutrals) inside a try. They loop with next() until END_DOCUMENT and end in a catch (Throwable t) that swallows everything. The parser is declared inside the try and nothing closes it. XmlResourceParser holds a native asset block, so every call leaks it until finalization. This matters more here because the swallow-all catch hides any failure partway through the loop, and an open parser is left behind either way.

I move the declaration above the try, initialised to null, and close it in a finally block with a null check. The check covers the case where getXml itself throws. I keep the empty catch so that callers still see the same silent-failure behaviour the doc comment describes. I use finally rather than a close() after the loop so that the exception path also releases the parser. A test should call both methods repeatedly, with valid and unknown camp names, and check that the fields still come out the same as before.